In the fixed-point math class, the static field that holds pi is named `scaleLimit`, which hides what it is. Only the comment at its assignment says it is pi. It should be named for what it holds, so that readers and callers of the trig code aren't misled. The fixed-point multiply could also be written more plainly.

In `Fixed`, the static initializer sets `shift` to 12 and `ONE` to `1 << shift`. It then stores `(int)(3.14159265358979 * Fixed.ONE)` in a private static field named `scaleLimit`, and a comment is the only thing that says this value is pi. I'm renaming the field to `pi` and updating its assignment. It is private, so uses elsewhere in this class need updating too (probably the trig code near the tables). Any leftover reference will fail to compile. I'm leaving the value and its cast unchanged. In `multiply`, the second `(long)` cast on `fy` is redundant: casting `fx` to long already widens the product. Dropping it keeps the 64-bit multiply and the shift by `shift`. This goes along with other renames in the codebase, such as parse helpers now called by alignment names.

A test should check that `multiply` still gives 6144*8192 >> 12 = 12288, the 1.5*2 = 3 case the comment already describes. It should also cover negative operands and products larger than 32 bits before the shift. Another check should confirm that the pi field is still 3.14159265358979 times `ONE`, truncated.